Several activity tests force their own phone-sized layout: they measure and lay out the decor view at 480 by 800 by hand, then count RecyclerView children. The tests should check the rows that the activity's own window layout produces, with no invented screen size.

Today the upcoming class tests check waits until the adapter reports two items. It then grabs the decor view, calls measure with exact 480 and 800 specs, calls layout, and asserts the RecyclerView has two children. That manual pass means the test proves little about whether the real window ever lays out the rows. It just lays them out itself at an arbitrary size. The ClassmatesActivity and fee receipt tests use the same pattern, and I'm changing them together.

I'll drop the forced measure and layout. Instead I'll poll with StandInServer.await until getChildCount reaches two, because the window's own layout pass probably lands after the adapter update rather than synchronously. Asserting the count immediately would be flaky. In the classmates test, the fixed row-height bound of under 400 depended on the invented 800-pixel height. I'll replace it with a check relative to the list's own height. Once nothing else uses View, its import in that test can go, and I should check whether any remain in this file.